The trending screen's progress timer keeps its counter in `kotlin.jvm.internal.Ref.IntRef`, a Kotlin compiler-internal type that app code should not depend on. The counter is read and bumped from a timer thread. It should use a standard, thread-safe counter, and the progress behaviour should stay the same.

Right now `ProgressTimerTask` takes a `Ref.IntRef`. When `run()` fires, it calls `success()` and cancels itself once `count.element` reaches 100 or more. Otherwise it hands the current value to `callback` on the UI thread through `activity.runOnUiThread` and adds 5. `Ref.IntRef` is an internal helper of the Kotlin compiler, not public API. It also gives no visibility guarantees when `Timer` runs the task on its own thread. I'm switching the parameter to `java.util.concurrent.atomic.AtomicInteger`. I'm not using a plain `var` field or `@Volatile`, because `TrendingActivity` creates the counter and passes it in, so it needs a shared mutable holder. `AtomicInteger` is the standard JDK one.

Reads become `get()` and the step becomes `addAndGet(5)`. The value passed to `callback` is still captured before the increment, so the UI sees the same sequence. In `TrendingActivity`, the import changes and the counter it builds must now be an `AtomicInteger`, probably starting from the same initial value. A test should check that the reported values step by 5 and that `success()` runs exactly once when the count reaches 100.